The OpenEdge driver has bare numbers for protocol values scattered across many classes, such as the endian flag in the connection setup. A reader can't tell what a 1 or a 32000 stands for. Those values should read as named protocol meanings, with behaviour exactly as it is today.

In the connection setup, after creating staticRequest, the code checks serverEndianState == 1 and, on a match, switches both staticRequest.writer and staticRequest.reader to little endian. The only thing that tells a reader what 1 means is the comment above the check. The same kind of literal turns up across the OpenEdge classes: isolation level codes, action types, the 32000 chunk size, the 32-byte locator, and the -1/0 null indicators. I want one shared place for these meanings, and OpenEdgeClientDefine is the class the request already extends. So I'll reference OpenEdgeClientDefine.ENDIAN_LITTLE and add the import. I won't add a local constant in this class.

The replacement has to have the same value, 1. Otherwise a little-endian server falls into the else branch and every frame gets misread. The other files need the same check, each constant against the literal it replaces. A test should pin down that a server reporting endian state 1 still gives little-endian reader and writer, and any other value still goes to the else branch.